Tapping pay on the order process screen runs pre-payment checks that look at the wrong data. The tax (PPN) check is made on a validator object rather than on the selected invoice, and its limit message uses the wrong amount. The blocking check and the Bliss authorization conditions read flags that do not match what the flow means. The manual-authorization screen may not receive the invoice it expects. Payment should open only when these checks pass on the right values, with the right dialogs and messages, and with the screen state cleaned up afterwards.

This branch of SalesFlowLambda handles a SalesInvoiceDomainParcel payload after the quantity check passes. It takes getTotalAmount and calls PpnValidator.isValid on the view model's ppnValidator. If that fails, it builds the limit message from ppnValidator.limitMessage and shows a dialog with a NoOpCallback(14) action. Otherwise it refuses invoices where isProcessed is true and only logs a message for them. It then reads isBlissEnabled, isManualAuthorization, isBlissAuthorized and isBlissSkipped from invoiceDomain to decide whether to launch Bliss manual authorization, run the reset and reload path, or call openPaymentScreen. Finally it calls clearLoading.

The problem is that most of these members are not the ones the flow needs. The PPN rule applies to the invoice the user has selected, so I check PpnValidator.isPpnValid against the view model's selectedInvoice. The label comes from PpnValidator.getTaxLabel, computed for the parcel's sales amount rather than its total. The invoice that is refused is one with a sales type override, not a processed one. The four Bliss conditions come from redeem availability, member activity, the redeem rule and a negative redeemable balance. I keep the local names and the shape of the condition (not authorized, not skipped, enabled) so the branch structure stays the same and only the sources change. The dialog's button action becomes MiscActionHandler(20), which I expect is the handler meant for this dialog. The import changes to match.

For the authorization launch, the code points towards reusing the shared IntentExtrasLambda with a kind selector and the Bliss argument. I use a small inline lambda instead, which puts only the "invoice" extra with the ParcelCache key. The authorization screen reads only that extra, so passing blissAuthorizeArg through a numbered case hides what the intent carries. An inline function makes it plain. The stash key comes from the cache returned by getSerializer on the fragment, and the presenter is reached as blissUseCase on the view model.

In the reset path I clear salesInvoiceParcel, point the presenter at the freshly loaded SalesInvoiceDomain, and call subscribeRedeem in place of reload. The cleanup at the bottom becomes hideError. Its comment says it is reached only after a PPN failure or a sales type override. The navigating and reloading branches return before it, so I need to make sure those early returns stay in place. The authorized copy of the parcel is built as before, with a null discount payload when there is no DiscountModel. I change nothing in that copy.

Several members have to exist elsewhere, and they still need a look: selectedInvoice, blissUseCase, salesInvoiceParcel and hideError on the view model; getSerializer on the fragment; the static isPpnValid and getTaxLabel on PpnValidator; getSalesAmount and hasSalesTypeOverride on the parcel; the four Bliss getters on the invoice domain; and the MiscActionHandler case. The BlissManualAuthorizePortActivity side should be checked too, to confirm it reads the "invoice" key.

A test should cover each outcome. On a PPN failure, the dialog shows a message built from the tax label for the sales amount, payment does not open, and hideError runs. With a sales type override, the not-eligible message is logged and hideError runs. When Bliss is enabled but neither authorized nor skipped, the activity launches with an "invoice" extra equal to the stash key. The reset path clears salesInvoiceParcel and calls subscribeRedeem. Otherwise openPaymentScreen is called with the payload.